The VIP zone tests each pause the Choreographer by hand, because the partner-plan danmaku animates frame after frame and otherwise the main looper never goes idle. This per-test workaround is fragile and easy to forget. Frames should come at the display's pace for every screen, so tests need no such step.

Right now vipZone and VipRankJobsTest's rankListOpensOnChosenRank call ShadowChoreographer.setPaused(true) before building JzVipActivity. Without it, each vsync moves the clock forward, an endless animation like the danmaku keeps posting frames, and waitFor can never see the looper idle. Every screen with a running animation has the same trap, so fixing it test by test does not scale. I want the frames to come at the display's pace for the whole suite, set up probably once in HostRunner, and then the two setPaused calls and their ShadowChoreographer imports can go.

The catch is that with paced frames, nothing is laid out or drawn until a frame is due. So TestSession needs a frame() helper that idles the main looper for ShadowChoreographer.getFrameDelay(). open should call it so the first frame is drawn, and laidOut should call it before measuring. Other tests that build activities directly may still need a look. The tests should check that the VIP zone still shows "会员免费课" and its ranks without any pausing step.